Several places that zip two single-value sources into an o.a.c_2 pair declare the combiner with the short-named interface i.a.n.d.b. That type is unclear to readers and does not match the readable RxJava 3 functional types used elsewhere, such as Function. These combiners should use the standard RxJava 3 two-argument function type consistently, with pairing behaviour unchanged.

In AktivacijaResultCallback2, the activation flow is zipped with the stored credentials through s.X. The combiner is the constructor reference o.a.c_2::new, cast to i.a.n.d.b<o.a.c_2, NullableValue, o.a.c_2>. The same pattern appears in WrapWithSingleFunction, ListMapper, NavigationUtils and the activity classes. Many of those files already import io.reactivex.rxjava3.functions.Function, so the odd interface sits right next to readable RxJava 3 types. I will write io.reactivex.rxjava3.functions.BiFunction with the same three type arguments. Here I use the fully qualified name inline, as the activity classes do, rather than adding an import.

This only works if s.X really accepts a BiFunction-typed argument. That signature still needs a look, and so do the other callers of s.X and the i.a.n.d.b interface before it can be dropped. The constructor reference and the argument order stay the same. A test should check that activation then yields a c_2 with the activation result first and the NullableValue credentials second, and that a null credentials source still fails with "other is null".